In the receivables opening-balance controller, SrInitController, the string that collects customers with no receivable account is a bare `s`, so its purpose is unclear. It should have a descriptive name, matching the other init controllers, so the code is easier to read and maintain. Behaviour must not change.

At present SrInitController builds a comma-joined list of customer names in `sb`. If the list is not empty it copies it into a local `s`, trims a trailing comma, and passes `s` into the `ErrorManager.askYesno` prompt about customers missing a receivable account (应收科目). The other init controllers have the same block: the payable and prepayment ones for suppliers, the advance-receipt one for customers, and the inventory one for goods. Each is getting a name that says what it holds, such as `supplynames`, `customnames` or `goodsnames`. Here the list holds customers, so `customnames` fits and matches RaInitController.

This is a pure rename inside one method. I only rename `s` and leave the logic alone, including the `flag == false` check, to keep the edit minimal. The empty-list and trailing-comma cases behave as before, and the prompt text and early return are unchanged. A test only needs to confirm that the prompt still lists the names without the final comma.